When the owners committee notice list is opened at an item with order 2 to 10, the scroll view overshoots. It lands well past the intended item on any device whose density is above 1. It should scroll to that item's actual position so the targeted entry is visible.

In this branch, itemHeight and headerHeight are already pixel values, because each comes from ScreenUtils.dpToPx (60 and 125 dp). The code then passes order * itemHeight + headerHeight through dpToPx a second time before handing it to smoothScrollTo. That double conversion scales the offset by density squared. At density 1 the result happens to be correct, which probably explains why it went unnoticed. At density 2 or 3 the target ends up two or three times too far down. The existing comment even describes the result as "dpToPx(305)", which shows the confusion.

I could instead keep the outer dpToPx and pass raw dp values into the two heights. But the heights are converted once at declaration, and dropping the outer call keeps every quantity in pixels. I'll fix the comment to say pixels as well. The other branches stay as they are: orders 0 and 1 do fullScroll up, and negative orders or orders of 11 and above do fullScroll down. A test should check that order 3 at density 2 scrolls to 3*120+250 pixels.